The sent red packet record list misbehaves. After loading extra pages and then leaving and returning to the screen, the list can keep a stale page number. Loading more also fails to show the newly fetched records correctly. Returning should reload from the first page, and loading more should display the appended items properly.

In SendFragment, onResume calls loadData() without touching pageNum. If the user has paged forward, returning to the fragment requests whatever page it last reached instead of starting over. I'll reset pageNum to 1 before loading so the refresh path runs, which also makes the existing `pageNum == 1` branch call notifyDataSetChanged. The other problem is the load-more branch. It calls notifyItemChanged(currentItemIndex - 1, size), and that overload treats the second argument as a payload, not a count. So the adapter only rebinds one existing row and never learns that new rows exist.

The fix is notifyItemRangeInserted(currentItemIndex, sendListBeans.size), which matches the append semantics. I assume currentItemIndex holds the item count before appending. That needs a check where it's assigned. If it isn't set that way, the insert position will be off and RecyclerView may crash with an inconsistency error. A test should load two pages and confirm every item renders. It should then resume the fragment and confirm the first page is requested. The load-more enable check stays tied to a page size of at least 10.